The device restart timer test only covers creating a timer and reading it back. It never checks the edit path, where a user opens an existing timer, changes its time and switches it off, then saves. We need coverage showing that an edit updates the same timer, with the same tid, new time and off status, instead of creating a second one. That protects users from duplicated or lost schedules.

The current test opens DeviceRestartTimerSettingActivity, saves a new timer, and reads it back through getDeviceRebootTimer. It asserts the tid, the "03:30" time and mode 1. Nothing covers passing an existing DeviceTimerWrapperBean back into the activity through the "device_timer_data" extra, though the settings page clearly supports that. I want to extend the same test rather than write a separate one. The bean read back is exactly what the real UI would pass in, so reusing it exercises the true round trip without building a fixture by hand.

The extension builds an intent with "device_restart_devId" and the read bean. It first checks that the hour picker is prefilled with 3, which shows the extra is actually applied. It then sets the hour to 7, clicks timer_switch to turn the timer off, triggers action_menu_save, and waits for isFinishing. After that it queries the service again and waits until three answers have arrived. The test should pin down four things: the tid is unchanged, the time becomes "07:30" with the minutes kept, isStatus is false, and the CloudServer store holds exactly one "timer" record for this devId. That last check is what catches an update that was wrongly saved as an insert. Checking isStatus needs an assertFalse import.